The hand-written GraphQL adapters still import Adapter, CustomScalarAdapters, StringAdapter, nullable, JsonReader and JsonWriter from the short packages v6 and z6. They should use the real Apollo Kotlin API packages instead, so they build against the published Apollo runtime like the generated code does.

This adapter, like many in sharpen and app.adapter, takes its Apollo types from v6 (Adapter, CustomScalarAdapters, StringAdapter, nullable) and its JSON streaming types from z6 (JsonReader, JsonWriter). Those package names are unclear and don't match the library the adapters implement against. The behaviour itself is fine. What needs fixing is where the symbols resolve from. So I keep the bodies as they are and only point the imports at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. The nullable extension also moves to the api package.

This isn't a one-file fix. Every adapter that imports from v6 or z6 needs the same edit, including the ones that use obj or NullableStringAdapter. Otherwise some files will resolve against the old packages and others against Apollo. I sort the imports alphabetically, which puts nullable after the json ones. The real check is that the module compiles and the existing adapter round-trip tests still pass unchanged.